The Prepare to Ethernet dialog accepts any existing path as its target. An existing regular file passes validation even though the error message says "directory does not exist". The dialog should accept only an existing directory, so users find out before the operation runs rather than failing later.

Today validatePath in FTPrepareToEthernetDialog first runs the syntax check from FTPaths.validatePath. If that passes, it only asks Files.exists on the parsed path. A plain file therefore counts as valid, even though the error it would otherwise show is Messages.FTPrepareToEthernetDialog_directory_does_not_exist. The cause is simply that the check tests existence rather than kind. Replacing it with Files.isDirectory covers both cases at once. It is false for missing paths and for non-directories, so a separate exists call adds nothing. The existing error message already describes the directory requirement, so I can reuse it rather than add a new one. The Javadoc needs to say "existing directory".

Edge cases: a symlink to a directory still passes, because isDirectory follows links by default. A file path now gets the same message as a missing path, which is acceptable. A test should check that an existing directory validates OK, and that both a missing path and an existing regular file return the error status.